The newspaper screen stores its "already shown" flag under a preference name typed out by hand, and the code that later reads the flag types it again separately. A typo in either place would make the prompt reappear or never show. Both sides should share one definition of the name.

At present, AcNewspaper writes the literal "KEY_NEWSPAPER" as true in two places: after sending the user data, and when Cancel is pressed. SharedOptions.checkNewspaper reads the same literal to decide whether to launch the screen again. Nothing connects the writer and the reader except identical spelling. The same pattern repeats for the EULA, rating and my-apps flags, and for the EULA request code. So I am moving all of these to a shared values holder, Extras, rather than just fixing this one file.

The value of Extras.KEY_NEWSPAPER has to stay exactly "KEY_NEWSPAPER". Otherwise installs that already saved the flag would see the prompt again. The same applies to EXTRA_DONT_SHOW_MY_APPS, whose constant name differs from the old "EXTRA_DONT_SHOW_APPS" string, so its value needs a check. This also matters because AbstractWidget passes it as an intent extra. A test should save the flag through both the submit and the cancel paths. It should then confirm that checkNewspaper does not start AcNewspaper, and that a flag stored under the old literal is still honoured.